In the theme edit activity, two private fields have names that say nothing about their purpose: `isApplying2` and `curSelectedPageIndex2`. The first marks that the activity is finishing after an apply. The second holds the page the pager should switch to. The "2" suffixes invite confusion with `curSelectedPageIndex` and with other apply state. That makes the finish, broadcast-refresh and page-switch logic hard to follow and easy to break. I want both fields renamed to describe what they mean, and the comments that mention them updated to match, with no change in behaviour.

The activity currently keeps a boolean `isApplying2`. It starts false, and `finish()` sets it to true just after the result is set and the finish flow continues. Three other places read it. `finish()` checks it at entry, and only when it is set does it compute `durTime` from `applyStartTime` and log the apply statistics. `tryFinishActivity` refreshes the pagers only while it is set, and otherwise ignores the finish broadcast. `onSaveInstanceState` writes it under the key "IS_REQUEST_LEAVE_STATUS_KEY". The KDoc on `finish()` also says the flag is set by `applyAndFinish`. I still need to check that `applyAndFinish` actually writes this field; in the code I'm touching, the only assignment is inside `finish()` itself. Taken together, the flag means "this activity is on its way out after applying." The "2" suffix hides that meaning and hints at a sibling flag that either doesn't exist or has a different job.

`curSelectedPageIndex2` sits next to `curSelectedPageIndex`, and both start at -1. The page-switch method moves the ViewPager there only when both indexes are at least 0 and the two differ. It then calls `updatePageSelection`. So this field is really a target page waiting to be applied, which is different from the current selection, yet its name makes it look like a duplicate of the current index.

The fix I'm choosing is a plain rename: `isApplying2` becomes `isFinishingAfterApply`, and `curSelectedPageIndex2` becomes `pendingPageIndex`. I considered going further. One option is to fold the flag into a state enum. Another is to reuse `curSelectedPageIndex` with a separate sentinel. Either would change control flow in the finish and broadcast paths, and those paths carry subtle ordering: the delayed versus immediate pager refresh, and the stats that are computed only once the flag is set. A rename keeps every comparison, bound and assignment exactly as it is, so the risk is essentially zero while readability improves.

The saved-state key "IS_REQUEST_LEAVE_STATUS_KEY" has to stay the same string. Changing it would break restoring state that was saved before the update. I will also leave the read side alone, wherever the key is read back in the restore path. If that code names the old field, it needs the new name, which the compiler will catch since both fields are private. The same goes for any other reference elsewhere in the class, because private fields can't leak out of the file.

Comments must follow the rename: the note in `tryFinishActivity`, the KDoc on the page-switch method, and the KDoc on `finish()` all mention the old names and would mislead if left unchanged. I will keep their wording otherwise, including the remark that a zero `applyStartTime` would report the full epoch time. That remark describes the current behaviour and is not something I'm touching here.

Since nothing behavioural changes, tests should pin down what already happens rather than anything new. Calling `finish()` a second time should take the stats branch. A finish broadcast received before `finish()` should not refresh the pagers. The pending page should switch the pager only when both indexes are non-negative and different. After recreation, the state saved under "IS_REQUEST_LEAVE_STATUS_KEY" should still restore the flag. If those pass both before and after the rename, the change is purely cosmetic, as intended.